The attribute-registration handlers across the entity classes name their builder variable inconsistently: some use `ammma`, others `ammap`. Neither name says what the variable holds, and the mismatch makes the near-identical handlers harder to compare or copy. The handlers should share one descriptive local name, with every attribute value and the registration behaviour left exactly as they are.

In BrontosaurusEntity, onEntityAttributeCreation starts a builder from MobEntity.func_233666_p_() and sets seven attributes through func_233815_a_, reassigning the result each time. It then builds with func_233813_a_ and passes the result to event.put for the entity. The local is called `ammma`. Sibling classes such as Brachiosaurus, Beelzebufo and Bananogmius use `ammap` for the same thing, while Aetosaur, Agilisaurus and Ceratosaurus use `ammma`. Neither name is meaningful, so I'm renaming it to `attributes` everywhere, because that names what the builder holds.

This is a pure rename. The number of setters stays the same: seven here, five in some of the others. The attribute fields and values stay the same too; for Brontosaurus that is 0.1, 30, 0, 6, 16, 0.5 and 0.5. The existing comment and the reassignment pattern also stay. I'm not collapsing the calls into a single chained expression. That would be tidier, but it would make this change more than a naming fix, and the comments in these handlers talk about the reassignment. Other entity files probably carry the same variable and need the same edit, which a project-wide search should confirm. No test asserts on a local name. The useful check is that the mod still compiles and that each entity still gets its attribute map at creation, so spawning them works as before.